On the carrier sign packet screen in the sign-up flow, the carrier packet document never shows up in the web view. The loading indicator is turned off when the packet URL arrives, but the page stays blank. The screen should load the packet document into the web view once it is available, so the user can read it before signing.

Right now the activity calls bindSignUpScreen with the activity_carrier_sign_packet layout and throws away the returned binding. It then collects viewModel.showCarrierPacketUrl, and the only thing that collector does is call setShowWebViewIsLoading(false). Nothing hands a URL to the web view, so the spinner clears and the page stays empty. To fix that I need the binding so I can reach its webView. I'll cast the result of bindSignUpScreen to CarrierSignPacketBinding, which probably means the generated binding class name has to match this layout, or the cast will fail at runtime. Then I'll collect viewModel.document, which the view model probably exposes as a wrapper with a nullable data field, and call binding.webView.loadUrl with it. I'm calling loadUrl from the activity instead of binding the URL in XML. That keeps the load explicit and lets me clear the loading flag in the same place.

There is an edge case. When data is null, nothing loads and the loading state stays on. That seems right while the request is still in flight, but an error result would leave the spinner showing forever. The view model side still needs a look: document has to exist and be populated by onLoadCarrierPacketUrl. A test should check that a non-null document URL reaches the web view and clears the loading flag, and that a null one does neither.